The nine-grid image layout measures itself wrongly. With an exact size, the width and height come out larger than asked, because the padding is added on top of a spec size that already includes it. With wrap_content or an unspecified size, the view collapses to just its padding or to zero, so the grid images are clipped or invisible. The layout should report sizes that respect the parent's constraints and the content it actually lays out.

Right now onMeasure in NineGridTestLayout never calls super.onMeasure. It builds widthSize and heightSize by hand. For EXACTLY it adds the left/right or top/bottom padding to the spec size, which double-counts, because the spec size already covers padding. For AT_MOST it returns only the padding, and for UNSPECIFIED it returns 0. So any non-exact spec leaves the grid with no room for its children, and the saved size that the asynchronous single-image callback reads is wrong too.

My fix is to call super.onMeasure first, so NineGridLayout can measure the content. Then I choose per mode. EXACTLY uses the spec size as-is. For width, AT_MOST takes the full spec size, because the grid should fill the available row width and not shrink to its content. For height, AT_MOST takes Math.min of the spec size and getMeasuredHeight, so it wraps the content but stays within the limit. UNSPECIFIED in either axis falls back to the measured dimension from super. I could have relied only on super's result, but the single-image callback needs this resolved size stored, so I keep the explicit branching and the stored fields.

I still need to check that the parent's onMeasure actually produces a meaningful height from its children. A test should pin down that EXACTLY 300 with 10 padding gives 300 and not 320, that AT_MOST height never exceeds the limit, and that UNSPECIFIED is no longer 0.